Several utility classes use vague or misleading local names: a generic `flag` for an execution result and for where a skin type came from, `min` for a max-idle value, and "asset type" wording for the skin type setting. Readers misread the intent. The names should say what the values mean, with behaviour left exactly as it is.

In DataCRUDUtil, the branch for statements that are not queries, inserts, deletes or updates calls `executeDDL(con, sql)` and stores the result in `flag`. The trailing comment explains that it is true when no result set comes back and false otherwise. When it is false, the code sets `recordNum = -1` and throws a BusinessException built from the localized "framework.util.003"/"framework.util.004" messages around the SQL. I'm renaming the local to `isSuccess` and updating the comment to match, so the `if (!isSuccess)` check reads as the error path it is.

The same cleanup applies in the other files. `min` becomes `idle` in DataSourceUtil. Both copies of the maxActive default now pass `max` instead of a second literal 5. In SkinUtils, `flag` becomes `fromCookie` and `ASSET_TYPE`/`assettype` become `SKIN_TYPE`/`skinType`. None of this changes behaviour. The existing tests for DDL execution, the -1 path and the exception should pass unchanged. A compile check is enough beyond that.